Finishing a course's flashcard deck goes nowhere useful today. After the user swipes through the cards, the answers are not recorded on the channels server, and no summary of the set appears. Swiping a card right should count it as learned and swiping it left as still learning. When the last card is swiped, the answers for the set should be sent to the server and the set's summary should open with the learned and still-learning counts. Users need to see their progress, and the server needs to keep it. The activity test should cover this whole flow.

The test that opens a flashcard set from the Flashcards tab currently stops once the deck shows its first term, "1 of 2" with "Atom" and its definition. Nothing exercises what happens when the deck is swiped through. In `FlashcardsDeckFragment`, `practiceView.configure` is called with the summary title, the card list, the card count, the listener and the swipe-blocked flag, but with no rating scale. That is probably why a right or left swipe is not read as a learned / still-learning answer that the fragment could submit. I'm adding `ratingScale = 2` so the practice view treats the two swipe directions as a binary answer, rather than changing how the fragment handles swipes itself.

For the test, I extend the existing case and rename it `aFlashcardSetOfTheCourseOpensItsDeckAndItsSummary`, because the setup (open the course, pick the chapter's set) is already there. Driving real swipe gestures on the card stack would be flaky, so on the activity thread I cast the cards node's view to `PracticeView` and call `onCardSwiped` with `Direction.Right`, then `Direction.Left`. I then wait until the fragment in `flashcards_container` is `FlashcardsSummaryFragment`. After that I wait for a "Learned - " text and assert that "Learned - 1" and "Still Learning - 1" both exist.

The summary alone doesn't prove the answers were sent, so I also check the server side. A small `stored(path)` helper does a GET against the test server as token-ada, the signed-in user of the graph, and returns the body. Fetching the chapter's flashcard sets should then contain `"answers":{"t1":true,"t2":false}`. The assertion message is the raw body, which should make a mismatch easy to diagnose. This pins down both the order of the answers and the true/false mapping of right and left swipes.